Several generated view-binding implementation classes, including the post item binding, do not line up with the data binding library's base class. They call and override methods under short, unclear names and with the wrong change-callback signature, and they leave one required abstract method unimplemented. They should build against the library and behave like ordinary bindings for layouts that have no expressions or variables.

The post item binding builds its view array through a call to `a(bindingComponent, root, 13, ...)` and tags the root with `a(root)`. It overrides `c()`, `d()` and `e()`, calls `f()` from `d()`, and declares `a(int localFieldId, int fieldId)` as the field-change hook. The bodies are right for a layout with no expressions: one dirty bit is set on invalidation and cleared on execution, pending work is reported while the bit is non-zero, and every field change is declined. The names are what break it. The base class probably expects `mapBindings`, `setRootTag`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `onFieldChange(int, Object, int)`, so the `@Override` annotations cannot resolve and the inherited helpers are never reached. I am renaming to the library API and leaving every body as it is. I am also giving `onFieldChange` its three-argument form and adding `setVariable` returning false, because this layout has no variables to accept.

Writing small adapter methods that forward the short names to the real ones would only keep two vocabularies alive, so I am not doing that. The same mismatch appears in the select item, tab activity, setting fragment, write activity and ask activity bindings, and probably in more of them, so they all get the same treatment. A test should inflate the post item binding and check three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and `setVariable` returns false for any id.